The battle effect class is hard to read and easy to misuse because its fields and accessors have names that don't say what they hold. The pair of getters backed by setBounds and setEffectOffset are called getValue and getRange. The type set through setEffectType is read back with getKind. The scaled attack stat is called getMaxPower. A flag called dead actually keeps a combatant from dying. I want these names to match what they mean, with the animation and damage code updated to match. Behaviour must stay exactly the same.

Right now BattleEffect stores its data under vague names: frameW, frameH, battleSide, values, posX, posY, range, kind and state. Several of them don't match their public setters. setBounds writes values, but callers read it back through getValue(i). setEffectOffset writes range, which comes back through getRange(i). setEffectType writes kind, read through getKind(). setCondition writes state. The alignment helpers in AnimScript and SceneAnimator compute target.getBaseX() + target.getValue(source.getKind() << 1) - source.getRange(0). Read cold, that expression means nothing. It only makes sense once you know it looks up the target's per-type attach point and subtracts the source's own offset.

Two names are actively misleading. getMaxPower() returns stats.getAttack() scaled by modifier index 4. It has nothing to do with a maximum, and GraphicsUtil uses it as the attacker's attack when it computes damage. The package-visible boolean dead does the opposite of what it says. In refresh(), when it is true and HP is zero or below, HP is clamped back to 1. So the flag means "cannot be brought down", and I'll call it undying. Because it has no access modifier, I still need to search the package for anything that sets it. Every such site has to move to the new name, or the build breaks.

I'm going with a straight rename rather than restructuring anything. The setters already carry the names I want: setBounds, setEffectOffset, setEffectType, setCondition, setBaseX/Y. So I'll rename the fields to bounds, effectOffset, effectType, condition, baseX, baseY, frameWidth, frameHeight and side. The getters become getBound, getEffectOffset and getEffectType so each one pairs with its setter. getMaxPower becomes getAttack to match the stat it scales. Setter parameters get real names too. Where a parameter now shadows its field, as in setSide, setEffectType, setBounds and setCondition, I'll assign through this. I'm leaving getCondition() returning int from a byte field, and I'm not touching the frame sequences or the sprite-loading path. The goal is to change nothing observable.

The calls written as current.BattleUtil.isDead, isActive and getModifiers become plain BattleUtil. That only compiles if the simple name resolves to the same class. I need to confirm that BattleUtil is imported or lives in the same package, and that no other BattleUtil shadows it. If that check fails, I'll keep the qualified form.

Outside this class, the renamed getters are used in AnimScript.alignTo and alignAll, in SceneAnimator.DirectMove and allPosition, and in GraphicsUtil's damage calculation. Each of those swaps getValue, getKind, getRange and getMaxPower for the new names. The index arithmetic stays the same: effectType << 1 for x and that plus one for y. I should also grep the rest of the project for any remaining callers of the old getter names, and for direct access to dead, before I call this finished.

Since the aim is no change in behaviour, a test should pin down what the old names produced. After setBounds, setEffectType and setEffectOffset, getBound and getEffectOffset should return the same elements as before, and the alignment helpers should produce the same coordinates. getAttack should equal stats.getAttack() times modifier 4 over 100. refresh() should keep its condition thresholds: 0 when HP is above a third of max, 1 when at or below a third but still positive, 2 at zero or below. It should also keep its override to 1 when BattleUtil.isActive holds, and the hiding of side-1 sprites when down. When undying is set, a combatant whose HP has dropped to zero or below should come back with 1 HP.